The app list screen has several fragile spots. Opening an app whose launcher query returns nothing crashes, because the code pulls the first result without checking that the list has one. The skip button can pass a null intent to startActivity when the home class cannot be found. Image streams that are read from the bundled assets for the background, skip button, ad logo and grid icons are never closed, so each draw leaks a stream. The screen should survive these cases quietly and release the streams it opens.

Right now openApp builds a launcher intent for the package, queries matching activities, and takes `resolveinfoList.iterator().next()`. On an empty list that throws NoSuchElementException, so the `resolveinfo != null` check after it never gets a chance to run. In the skip button's click handler, homeIntent stays null when its ClassNotFoundException is caught, and the comment there already admits that the null is then passed to startActivity. Beyond that, every `getResourceAsStream` call for the background, the skip button image, the ad logo and the per-cell icon in the adapter creates a stream that nothing ever closes. The adapter case matters most, since getView runs for every cell that scrolls into view.

For the list, I'll take the first element only when the list is not empty and otherwise yield null. That way the existing null check does the work, and the rest of openApp is untouched. For the skip handler, I'll guard startActivity on homeIntent being non-null but still call finish(). The user pressed skip, so leaving the screen is the expected result even if no home activity starts. I'll update the comment to say that no activity is started.

For the streams, try-with-resources around each call would be tidy, but these are scattered one-off decodes, and the icon stream can be null because decodeStream is deliberately handed null when the asset fails to open. A small static helper that skips null and swallows the IOException from close fits better. I'll call it right after each decode, once Drawable.createFromStream or BitmapFactory.decodeStream has consumed the stream and before the result is used. The decoded drawable or bitmap does not depend on the stream afterwards, so closing early is fine. I'll print the exception the same way the neighbouring catch blocks do.

Alongside this, the welcome flow is being hardened: a failed ad load should wait for the pages to finish, and notifyWelcomeActivityFinished should return quietly when no splash is registered. Those changes live in other classes. For this screen, a test worth having would open an app whose package has no launcher activity and check that nothing throws. Another would have the skip button finish the activity even when the home class is missing. Stream closing is hard to observe directly, so the main check there is that the images still render after their streams are closed.